The two Bluetooth car-control classes report to callers in different ways. The lock/unlock manager puts its human-readable text in a `text` field and reports intermediate steps through `onStatus`. The car-status query class uses a `message` field, and its callbacks are being aligned on `onSuccess`, `onProgress` and `onFailure`. A screen that listens to both has to handle two vocabularies for the same events. The lock/unlock manager should report through the same callback names and result field as the query class. Every code, message text and success/progress/failure choice should stay exactly as it is today.

Today the lock/unlock manager fills a shared `result` object with a `code` and a `text` string, then calls one of three listener methods. `onSuccess` is used for 6000 and 6001. `onFailure` covers permission, parameter, scan-not-found and lock/unlock failures. `onStatus` covers the intermediate steps: 6200 scanning, 6201 device found, 6203 disconnected, 6204 connecting, 6205 connected, 6206 pairing in progress, and the 6102 case where the enable-Bluetooth request is launched. The query class already writes `result.message`, and it is moving from `onError`/`onStatus` to `onFailure`/`onProgress`. So the only real difference left is naming, and I want the manager to speak the same way.

The cause is drift between two classes that model the same flow. Neither is wrong, but a listener implementation can't serve both without adapters. I'll rename in the manager: every `result.text` assignment becomes `result.message`, and every `listener.onStatus` becomes `listener.onProgress`. The `onSuccess` and `onFailure` calls stay as they are. I don't want to touch control flow at all; the goal is for callers to see the same codes and strings through the renamed channels.

I could keep `onStatus` as a deprecated alias that forwards to the new method. I could also go the other direction and push the query class back to the older names. Neither appeals to me. An alias leaves two names for one meaning and invites new code to pick the wrong one. Reverting the query class would fight the direction the rest of the module is already taking, since its result already carries `message`. One vocabulary, renamed everywhere at once, is simpler to reason about.

A few spots need care so behaviour doesn't shift. The disconnect handling in the broadcast receiver chooses between failure and progress based on `hasPendingCommand()`. Only the progress branch changes name; the condition must stay untouched. The generic command-failure path and the 6106 path first set the message to an empty string, then overwrite it only for command types 3 and 2. That empty default has to carry over to `message` so that other command types still report "". Code 6102 is reported through failure in the pre-scan check but through progress when the enable-Bluetooth activity is started. I'm keeping both routings as they are.

Beyond this class, the listener interface and the result type need matching renames. Every implementer of the listener, probably including the car-control fragment, has to switch its overrides from `onStatus` to `onProgress` and read `message` instead of `text`. Any other code that reads the result's text field needs a look too. A missed override would compile only if the interface kept a default, so I'd rather the interface change make stale implementations fail loudly.

A test should use a recording listener and drive the manager through its paths, then pin the codes, messages and callback each one reaches. The progress codes 6200, 6201, 6204, 6205 and 6206 should arrive via `onProgress` with their existing strings. Missing parameters should give 6104 with "参数错误" via `onFailure`, and scan-finished-without-device should give 6202 via `onFailure`. Disconnect 6203 should go to `onFailure` when a command is pending and to `onProgress` otherwise. For the lock and unlock results, 6000, 6001, 6100 and 6101 should arrive with their current texts in `message`.